The appointment requests screen shows wrong data and keeps working after it closes. With more requests than fit on screen, scrolling makes rows show details from other appointments, and changes to an appointment elsewhere in the list can rewrite a visible row. After leaving the screen, new appointments still get added to its list in the background. Also, an agent with no appointments sees a blank screen instead of the "no appointments" message. Each row should show only its own appointment and stay live, nothing should update after the screen is gone, and the empty message should show until a first appointment arrives.

Right now AppointmentsActivity hides empty_appointments at start, and the comment says only onChildAdded toggles it. With no children, onChildAdded never fires, so the empty message never shows. Making it visible at start and letting the first onChildAdded hide it fixes that. The child listener on user/<otp>/appointments is added and never kept, so nothing can remove it. After the activity is destroyed it keeps calling adapter.addItem for every new key.

The row problem sits in the adapter's onBindViewHolder. Every bind adds a persistent addValueEventListener on the appointment and, inside it, another on user/<user_id>. None of them is ever removed. When a holder is recycled for another position, the old listeners still write into its views, so whichever appointment changes last wins the row. I could switch to single-value reads, but the comment there says the row should be rewritten whenever the appointment changes, so the listeners must stay live. Instead each holder tracks its own listeners keyed by what they read. A new "user" listener replaces the old one when the appointment's user_id changes, and stopListening clears everything on rebind and in onViewRecycled.

In the activity I keep appointmentsRef and the ChildEventListener returned by addChildEventListener as fields, and remove it in onDestroy. To stop the row listeners too, I set the RecyclerView's adapter to null there. That should recycle the attached rows and so run onViewRecycled on each. I need the activity to import DatabaseReference for the new field.

The test should add enough appointments to force scrolling: ten more beyond a1 and a2, then scroll. It checks that a1 is no longer on screen, changes the reason of every appointment not shown, and asserts the visible reasons don't change. Then it destroys the screen, adds a13 under the agent's appointments, and asserts the adapter still holds 12 items. That proves the child listener is gone. The test imports AppointmentAdapter to read its list.